On the "I also want to say" publishing screen, tapping the delete button on one of the six picked images clears the slot, but the file that gets removed from disk (when deletion is enabled) is not the one in that slot. It is whatever `path` currently refers to, which is probably the last image picked. As a result, the wrong photo can be deleted while the removed one stays on disk. Separately, picking an image from the gallery can crash when the returned cursor is empty or has no data column. Both should behave correctly.

Each of the six delete buttons, `btn_public_icon_del` through `btn_public_icon_del5`, has an anonymous click listener. Each one sets its own `imagepath[i]` to an empty string, shows `defaultDrawableUrl` in the matching ImageView, and hides the button. After that it builds a `File` from `path`, and if the file exists, is a regular file and `delFlag` is set, it deletes it. `path` is not tied to the slot. It is a single variable that probably gets overwritten every time an image is picked or captured. So the listener for slot 2 might delete the file picked for slot 5, and the file for slot 2 is never touched.

The per-slot path is already stored in `imagepath[i]`, so that is what the listener should act on. The catch is ordering. The listener blanks `imagepath[i]` first, so reading it afterwards gives "". I'll copy `imagepath[i]` into a local `delPath` at the top of each listener, before it is cleared, and use that local for the null check and the `File` construction. Moving the clearing below the deletion would also work. Capturing the value keeps the UI reset together and makes the intent obvious. I'm keeping the six listeners separate rather than folding them into a shared helper. That refactor is reasonable, but it is outside the scope of this bug.

On edge cases: if a slot was never filled, `imagepath[i]` may be null or ""; I'm not sure which. The null check handles null. An empty string gives `new File("")`, for which `exists()` should be false, so nothing is deleted. The existing `exists()`/`isFile()` guard stays as it is. It also covers a slot holding something that isn't a local file, and deletion still depends on `delFlag`.

The second problem is in the gallery result handling. After querying the content resolver, the code calls `cursor.moveToFirst()` without checking the result. It then reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`. If the cursor is empty, or the provider doesn't expose the DATA column, this throws. Some document providers behave this way. I'll read the path only when `moveToFirst()` returns true and the column index is not -1. Otherwise `sdpath` keeps whatever it had before. I still need to check how the code after this handles an unset or stale `sdpath`. It may need an explicit null and a user-facing message, but I'm leaving that flow alone. The cursor is still closed on every path.

Nothing else in the class has to change for the delete fix, since `imagepath` already exists and is indexed per slot. I should look at where `path` is assigned to confirm it really is shared state. I should also check whether anything else relies on the delete listeners using it.

A test should fill at least two slots with distinct temporary files, with `delFlag` true. Deleting the earlier slot should remove only that slot's file and leave the other on disk. It should also check that deleting an empty slot doesn't throw. For the picker, a mocked empty cursor and one without the DATA column should both return without an exception.